The highlight/message service is called by many different method names across the app: addHighlight, dismissHighlight, dispatch, show, highlight and submit. HighlightRequest's message-factory argument also goes by several names. This makes callers inconsistent and hard to follow. The goal is for every caller to use a single, consistently named API for showing and dismissing messages, including the review-items rating prompt.

In the review items view, the rating bar callout is added through HighlightService.addHighlight. The returned value is stored as a string in highlightId. When an item is clicked, the callout is dismissed with dismissHighlight, and highlightId is reset to empty. createHighlightRequest builds a HighlightRequest whose CalloutMessageFactory is passed under the name calloutMessageFactory. Other callers reach the same service through dispatch, show, highlight and submit, and those that name the factory argument use several different names for it. The service is being settled on displayMessage and dismissMessage, with the factory parameter named factory. This file has to follow suit or it stops compiling.

I'm only renaming the calls and the named argument here. The surrounding logic stays as it is. The add-versus-update branch still keys off highlightId.isEmpty(). If the service is missing, the safe call still yields the string "null", as the existing comment warns. A separate rename of the update call in the else branch, and of any remaining callers in other files, still needs a look. A test should check that showing the rating bar calls displayMessage once, and that clicking an item calls dismissMessage with the stored id and then clears it.